The update-check callback keeps its owning HomeActivity in a field with an unclear, awkward name, `this$0`, which makes the version-response and update-dialog code hard to read and maintain. The field should carry a plain, descriptive name, with behaviour left exactly as it is.

VersionResponseCallback holds the HomeActivity it was built with in a field called `this$0`. handleResponse goes through that field to get the support fragment manager, to look up any existing UpdateFragment under the "UPDATE_FRAGMENT" tag, and to use the activity as a Context. The name says nothing about what the field holds, and the `$` makes it easy to misread. Calling it `activity`, to match the constructor parameter, makes each use read naturally. I could have added an accessor or removed the field, but the class really does need the reference, so a straight rename is the smallest change that clears this up.

The constructor assignment and every read in handleResponse have to change together. Any other method in the class that touches `this$0` needs the same rename, and other files that reach the field directly still need a look. The field stays final and keeps its package visibility. There is no behaviour change to test, so a successful compile and the existing update-dialog behaviour (the existing fragment reused or removed, never added twice) are enough to confirm it.